The shared color helper in cn.daltefen.paper.util.ui is called ColorUtils2. The trailing "2" reads like a leftover of some earlier duplicate, and it makes call sites look as if there is a second, competing helper. I want the class to carry a plain name, with every caller updated to match. Color parsing, fallback defaults, alpha handling and hex formatting must not change behaviour anywhere.

Today, ColorUtils2 provides parseColor with a fallback (either an int or a string default), withAlpha, toHexString and getColor. Here, MorningEveningLayout uses it to colour the festival text and the festival border stroke, choosing night or day colours from dateInfo according to PaperApp.getThemeDark(). The same pattern appears in SkinMorningEveningLayout, and the helper is also used by the tab views, the hot-list adapters, DepthTopContentDataVH and SkinManager. The name problem only needs a rename of the class in place to ColorUtils. I rule out keeping ColorUtils2 as a deprecated alias, because two names would leave exactly the confusion I want to remove.

In this file, the work is the import plus the two parseColor calls. The arguments, including the stroke width of 1 and the FF333333 and FF333333_night defaults, stay exactly as they are. I still need to check that no other ColorUtils already exists that would clash, for example androidx.core.graphics.ColorUtils imported alongside ours. I also need to search for any remaining ColorUtils2 references in Java, Kotlin or reflection strings. A successful compile covers most of this. A simple test should confirm that parseColor still returns its fallback when given an invalid or null colour string.